Toast calls in the coupon detail fragment, and similar calls elsewhere in the app, pass bare 0 and 1 as the duration. A reader cannot tell what those numbers mean, and lint may flag them. The calls should state the intended short or long duration explicitly, with no change in behaviour.

In FragmentMyCouponDetail, the tvGiveCoupon click shows "赠送" through ToastManager.makeText with a duration of 0. The error branch of the network response handler shows the entry from Constants.ERROR_MESSAGES for the response code with a duration of 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants makes the intent readable, and it probably satisfies the annotation lint check on duration parameters, assuming ToastManager passes the value through to Toast.

I'm replacing the literals rather than adding short and long helper methods to ToastManager. Other call sites pass durations the same way, including ToastUtil.showToast and ToastManager.showToast. Keeping the API as it is lets the same substitution apply in every file without changing any signatures. This file needs the android.widget.Toast import. The other coupon, message and client screens get the same edit. Behaviour does not change, so there is nothing new to test beyond checking that each call resolves to the same integer it had before.